When a user returns to the autogenic training screen after logging in, or after finishing a game, the daily-limit checks and the training-type request still use the user data read when the screen was first created. As a result, a user who has just logged in can still appear logged out, and daily counts can be stale. The screen should pick up the current user on every return.

At present `dataBean` is assigned from `UserUtils.getUserBean()` once, at the end of setup, and the comment there says it is not refreshed in `onResume`. Yet `onResume` already reloads the lists on every resume, including a return from login or from a game, through a message delivered 200 ms later. So the lists reload, but the daily-limit checks read an old snapshot. If the screen opened while logged out, `dataBean` stays null, and `getTrainTyps` sends no request even after a successful login.

The smallest fix is to read the user bean again at the start of `onResume`, before the delayed reload runs, and to update the setup comment to match. I am keeping the setup read so that anything running before the first resume still has a value. A test should open the screen logged out, log in, come back, and check that `getTrainTyps` sends its request and that the limits reflect the new user.